The trigger list adapter depends on bare magic numbers. It fetches an action's display name with a literal 0. Its dialog callback sends edit and delete through cases 102 and 103, and only a comment says which is which. Anyone reading or changing this code has to guess what the numbers mean, and a renumbering somewhere else would break it silently. The request codes and the name type should be readable, named values.

Right now the adapter calls action.getExecutionActionName(0) to fill tag.txtTitle. In OnDialogCallback it switches on requestCode with case 102, which casts data to Action and opens the FunctionDetail fragment, and case 103, which deletes the action. Only the comment above the switch ties 102 to edit and 103 to delete. I want the 0 replaced by Action.TYPE_ACTION_NAME_TITLE, and the cases by CALLBACK_MACRO_EDIT and CALLBACK_MACRO_DELETE.

Those names have to be defined with the same values as before: 0 for the title type, and 102 and 103 for the request codes. Otherwise the switch stops matching the codes the dialogs send. I'd rather have one shared definition than redeclare the codes in the adapter. The places that open these dialogs probably still pass raw 102 and 103 and should move to the same constants, which needs a check. The comment becomes "edit and delete" with no numbers. Behaviour should not change, so a test only needs to confirm that the edit callback still opens FunctionDetail, the delete callback still removes the action, and the title still renders.